The fragment base classes now declare screen, destination id and layout as getter methods, and the interception helper declares its navigation direction as a property. The consent-manager and vault pages still use the old forms, so they no longer compile. Every page must match the new contract again.

In CmPermDWVPNFragment, the nested interception class overrides getDirection() as a function. It returns the DeviceWide action carrying REQUEST_CODE_DW_VPN_PERMISSION. The fragment itself overrides screen and currentDestinationId as Kotlin properties with getters. The base contracts have flipped. CmPageFragment and the other fragment bases now expect getScreen() and getCurrentDestinationId() methods. The interception helper expects a direction property. So each override here has to change form while returning the same value. I keep pageData as a property, because its contract is not moving.

Converting to one-line function bodies keeps the values constant, so evaluating per call rather than once is harmless. In sibling pages, some overrides were eagerly initialised vals or typed nullable, like the promo-code page's TrackedScreen?. Those become non-null functions too. The same rewrite is needed in every CmPageFragment and AMainFragment subclass, including vault and auth pages that also override layoutResource. A test should check that this page still reports TrackedScreen.CmPermDwVPN and nav_cm_perm_dwvpn. It should also check that interception still navigates with the VPN permission request code.